The save routine in SaveGif names its output stream local variable `Filestream`. Its leading capital makes it read like a class name, which goes against Java naming conventions. It should follow lowerCamelCase so the method reads clearly and matches the rest of the code, with no change in behavior.

The save method builds a File from `directory` and `filename`, opens a FileOutputStream on it, and writes the whole `gif` byte array. An IOException logs a message and shows an error Alert. The finally block closes the stream if it was opened and swallows any exception from close. The local holding the stream is called `Filestream`. With an upper-case first letter it looks like a type, which is confusing in a method that also works with File and FileOutputStream. I want to rename it to `fileStream` everywhere it appears: the declaration, the assignment, the write, and the null check and close in finally.

I could go further and turn this into try-with-resources, which would remove the manual null check. I'm keeping it a pure rename so the error handling stays exactly as it is. The variable is local to this method, so nothing else has to change. Since behavior is identical, the existing save path only needs to compile and still write the file.